When a teacher responds to a student's request for more time on an answer, the student is always told "已经同意延时了，继续作答吧." ("delay agreed, keep answering"), even when the request is refused. The message should match the decision actually made. Separately, closing the screen while delay dialogs or handler messages are still pending leaves them behind. They should be cleaned up.

In the callback that handles a successful reply (sta == 1) to the delay request, the code always sets pushErr to the "agreed" text, dismisses delayReqDialog and posts message 2457 to mDrawHandler. The surrounding code already knows which choice was sent, through dealFlag. So I pick the text by that value: 1 keeps the agreed message, and any other value gets "已经拒绝延时了." ("delay refused"). I could split the branch into separate code paths, but the rest of the flow is the same in both cases, so a conditional on the string is enough. I'm assuming dealFlag only ever means agree when it is 1; that assumption is worth checking against where it is set.

In onDestroy, a queued 2457 message, or any other message on mDrawHandler, can still fire after the activity is gone and try to show UI. The three delay dialogs can also outlive the window. I clear the handler with removeCallbacksAndMessages(null) and dismiss each dialog if it is non-null, all before super.onDestroy(). A test should cover both the agree and refuse replies, and destroying the activity while a dialog is showing.